The semantics helpers that build a StateHolder and a ShapeHolder still take the project's own DependencyScope, but the dependency wiring around them is moving to Koin's scope type. The function wrappers now cast their arguments to Koin's Scope, so these helpers no longer match what they are handed. The public getters and their private builders should accept Koin's Scope directly so callers in the Koin graph can use them without adapters.

Right now createStateHolder, createShape, getStateHolder and getShapeHolder all take a DependencyScope plus ResolutionParameters. The builders first call ArgumentChecks.checkNotNull on the scope and then resolve their dependencies from it; createShape also pulls a dispatcher qualified by DispatcherKind.IO. Elsewhere the Function2 wrappers now cast their first argument to org.koin.core.scope.Scope, so a DependencyScope-typed signature here is the odd one out and will not line up with the instances the container actually passes.

I could keep DependencyScope and wrap or convert at each call site, but that adds a translation layer for no gain once everything else speaks Koin. Retyping the scope parameter on all four methods and importing Scope is the smallest consistent change. I keep ResolutionParameters as is: several other wrappers swap their parameter type to ParametersHolder, but this file's callers are not part of that swap as far as I can tell, so whether it should follow probably needs a separate look. The counter bookkeeping in the getters is out of scope for this change, and I am not touching it.

Whatever the builder bodies call on the scope to resolve StateHolder and ShapeHolder inputs, including the IO-qualified dispatcher lookup, has to exist on Koin's Scope with the same meaning. That still needs checking method by method. Every caller of getStateHolder and getShapeHolder must now pass a Scope. A test should resolve both holders from a real Koin scope and confirm that a null scope is still rejected by the argument check.